The compose-post tests cover the first-time flow of "who can see". They do not cover what happens when a choice is already stored. Nothing checks that the picker opens with the earlier choice, that its group options tick the right tags, or that backing out returns a cancellation. Nothing checks the readers line on the compose screen for each kind of stored choice. This includes the fallback text for a combination it cannot describe. These screens decide who receives a post, so a regression here sends posts to the wrong readers unnoticed. The compose tests should also use the same shared helpers as the other people-facing test classes.

ComposeTest currently drives its screens through Screens.launch, Screens.click and Screens.settle. It already reaches into People for other helpers such as params and picture. The Fans and PersonalInfo tests are moving their launching, clicking and settling onto People. I want ComposeTest to use the same entry points so the suite has one way to open a screen and let it settle. Screens.texts and the backend setup stay where they are, because only the interaction helpers are moving.

The main gap is New_WhoSeeActivity. The existing post test starts it from the default "全部好友；" state and clicks ll_bfkj and ll_gmjj. It never starts the picker with a stored readPermissonType. It never exercises the group rows, and it never cancels. I'll build the activity directly with an intent carrying "01000000000001". With that value I expect ll_bj to be shown, and confirming without touching anything should hand back the same string. Then I step through the groups. ll_tpr should give "01111111111111". ll_wgntpdr should give "01111111000001". Clicking ll_smjj and then ll_dm should give "01111011000000". ll_qbhy should collapse everything to "10000000000000" and hide ll_bj again. Each step needs the same confirm-and-read sequence: click header_right_tv, then read the "data" extra from the result intent. A small private helper keeps that from repeating five times. I build a second instance from the same intent to test header_left_tv. It must finish with RESULT_CANCELED, so backing out never silently reports a choice.

The readers line on New_AddMessageActivity is derived from the readPermissonType in prefs. It has several branches: 董秘 only, all voters with or without 董秘, some voters with or without 董秘, and a fallback "有问题" for a pattern it does not recognise, such as "01100000000000". I'll write this as a table of stored value and expected text, and loop over it. Each iteration writes the pref, builds a fresh compose activity and reads who(compose). I use the stored value as the assertion message so a failure names the failing case. Building the activity directly seems right here. These checks are about initial rendering, not about the result flow that People.launch verifies.

One existing test also needs adjusting. The camera test writes its fake capture to App.getAppCacheDir()/temp.jpg. The compose activity probably reads the capture from its external cache dir, so the test should write the picture where the activity actually looks. I'll use compose.getExternalCacheDir() and drop the App import. I still need to confirm this against how New_AddMessageActivity builds its capture file, because if the paths differ the crop step would find nothing.

Some edge cases need care. The all-friends code "10000000000000" is mutually exclusive with the tag bits, and hiding ll_bj is the visible sign of that. The "01111111111111" and "01111111111110" cases differ only in the last bit, as do "01111000000001" and "01111000000000", so they pin down that the 董秘 suffix depends on that bit alone. The refusal dialog "请选择至少一个标签。" is already covered in the post test, so I won't repeat it.

Beyond this class, the other people tests switch to the shared helpers in the same way, and a VideoTest joins the package using the same launch helper. The helpers on People must exist before any of this compiles, so I'll check they cover launch with extras or null, click by id, and settle.